The codebase has a handful of misspelled names, and they make the code harder to read and search. In the request details screen, the field that holds the pending request's LiveData is called liveDate. The API-level check there uses a bare 33. The preview adapter class is spelled "Typ2". Elsewhere a callback parameter reads "accesstoken" and a local variable reads "priviousSelected". All of these should read correctly and consistently, with no change in behaviour, so that future readers are not misled.

RequestDetailsActivity keeps a nullable LiveData<ApiResult<String?>> field that request() and requestInsurance() both share. Each method first calls removeObservers(this) on the previous value, then assigns the new result from the view model and observes it. That way only the latest call drives dismissLoader() and navigation. The field is named liveDate, which reads as a date and hides its purpose. I rename it to liveData and update every use in both methods. The removal-before-reassignment order and the shared field stay exactly as they are, because that order is what stops a stale observer from dismissing the loader or opening the success screen twice. In onCreate, the version gate compares SDK_INT against a bare 33. Build.VERSION_CODES.TIRAMISU is the same value and says why the typed getParcelableExtra is allowed, so the check and the safe-cast fallback on older versions keep their behaviour.

The same cleanup covers other files. PreviewServicesTyp2Adapter becomes PreviewServicesType2Adapter, and that means moving its file and updating the imports and constructor calls in BookingDetailsActivity and MaintenanceCheckoutActivity. I should search the whole project for any other reference to the old name, since a leftover reference would simply fail to compile. LoginActivity's onCompleted parameter becomes token, and SelectableAdapter's local becomes previousSelected. Both are purely local renames.

Nothing here changes runtime behaviour, so the main check is that the project compiles. If a test exists, it could pin down the request flow. Two back-to-back calls to request() or requestInsurance() should leave exactly one active observer. Only the latest result should dismiss the loader or reach the success screen.